Activity tags in the login flow are hand-typed string literals repeated throughout each screen. Examples are "FORGET_PSW_ACT", "LOGIN_ACT", "REGISTER_ACT" and "USER_VERIFY_ACT". The same tag is used to register the activity with ActManager, to finish it, and to tag and cancel its network requests. It is also used across screens: the user-verify screen finishes the register screen by its string. A typo in any one spot silently breaks finishing or request cancellation. Each screen's tag should come from one shared place, so that every use stays consistent and is checked by the compiler.

Right now ForgetPswActivity repeats the literal "FORGET_PSW_ACT" wherever it needs its tag. It uses it for ActManager.setActs in initView, for ActManager.finshAct on toolbar back, on a successful reset and in onBackPressed, for RequestUtils.getVerifyCode and MyHttpUtils.request, and for RequestUtils.cancelRequest in onStop. The other login screens follow the same pattern with their own literals. UserVerifyActivity also calls finshAct("REGISTER_ACT") to close the register screen after a successful registration. Nothing ties these strings together. If someone misspells one of them, finshAct probably just finds nothing to finish, and cancelRequest probably cancels nothing. The app keeps running, so the mistake is easy to miss.

I want a single source of truth for these names. The utils package already holds cross-cutting helpers like RequestUtils and ToastUtils, so I'll add a Tag holder there with one member per activity. They will be Tag.ForgetPswActivity, Tag.LoginActivity, Tag.RegisterActivity, Tag.UserVerifyActivity and so on. Then I replace every literal use with the matching member. I could put a private constant in each activity, but that doesn't help the cross-screen case, where one activity finishes another by tag. A shared holder lets UserVerifyActivity refer to Tag.RegisterActivity directly. Using getClass().getSimpleName() at runtime would also work inside an activity. But it is awkward from other classes, and ActManager, RequestUtils, MyHttpUtils and WXLoginUtils already take a plain tag string. So constants keep the call sites unchanged in shape.

The values need care. The registry key used in setActs and the key passed to finshAct elsewhere must stay identical. Since both now come from the same member, that holds whatever string I choose. I should still check that nothing else looks these activities up by the old literals, such as other screens, adapters or the WeChat callback classes. Any such place has to move to Tag in the same change, or it will stop matching. The same goes for request tags: whatever is passed to MyHttpUtils.request must match what cancelRequest receives in onStop.

For testing, the key behaviours to pin down are these. After a successful password reset, the forget-password screen closes. After a successful registration from the user-verify screen, both the register and verify screens close. Leaving a screen mid-request cancels its pending requests. A simple check that each Tag member is unique would also catch accidental duplicates.